The premium purchase screen's subscription view holder still binds plan cards through the app's own offer wrappers, list-item base class and a set of older helper calls. The rest of the billing and list code now works directly with Google Play Billing product details and the FastAdapter item and view-holder types. This view holder should do the same. It should keep showing the quarterly, yearly and lifetime cards, their prices, trial text, icons and active-plan state exactly as before. Until then it no longer fits the types its purchase screen and adapter hand it.

Today the holder extends BaseBindableViewHolder, and its bindView and unbindView take an AdapterItem, which is cast to PremiumHomeViewHolderFactory. Each SubscriptionState exposes an `offers` field of type PlanOfferList. selectPlanOffer walks `planOffers`, matches each PlanOffer's `productIds` against a sku constant, and returns a PlanSelection. AbstractSubActivity has already moved to `ProductDetails.SubscriptionOfferDetails` and pricing phases, and to an OfferSelection holder in bindTrialText. So the old PlanOffer and PlanSelection types no longer fit what this holder passes in. The fix is to follow those types here rather than keep a translation layer for one screen.

I'm moving the holder onto `FastAdapter.ViewHolder` with IItem in both bind methods. The cast to the factory stays. Any other item type still throws ClassCastException before the try, where it does not get logged. I need to check that the FastAdapter base class's abstract signatures match a raw List for payloads. For the state objects, I'm reading `details` as a ProductDetails. The active-plan check and the three card branches all gate on `details != null` in place of `offers`. selectPlanOffer takes the ProductDetails and walks `getSubscriptionOfferDetails()`. It now matches `getOfferTags()` against the new defaultQuarterlyOfferTag and defaultYearlyOfferTag constants instead of the old sku constants. Offers carry tags, not product ids, so the constants have to be offer tags. The doc comment above selectPlanOffer still talks about product ids and a sku, and it probably needs updating.

Several helpers change name with the migration, and the calls have to follow. getPurchaseOffersConfig becomes parseOffers and isPremium becomes isPremiumActive. BoxAppKeys.logException becomes ErrorLogger.log. BackupFileUtils.getString becomes ResourceHelper.getString. getIcon becomes resolveIcon, taking ModuleAppConfig.instance instead of the AppHolder cast. IconDrawable's setIcon and setColorRes become icon and colorRes. bindOfferName, bindOfferPrice and bindOfferDetail become bindPriceText, bindDescription and bindTrialText. The PlanPrice `detail` field becomes `detailsText`, and trimSpannable becomes trimTrailingNewline. With OfferSelection's `offer` now typed, the explicit PlanOffer casts go away. The PlanPrice casts on `selection.price` stay. They are redundant now but harmless.

The lifetime card reads its text from `getOneTimePurchaseOfferDetails()`, using `getFormattedPrice()` and `getPriceAmountMicros()`. That call returns null for subscription products, and `getSubscriptionOfferDetails()` returns null for one-time products. The existing null checks around both are what keep a mismatched product from crashing the bind. The local named currency_code actually holds the formatted price. The name is misleading, but the behaviour doesn't depend on it. I'm leaving the pending-state quirk alone: setLoadingState runs on every bind and again in the pending branch.

I also considered keeping PlanOfferList as a thin adapter built from ProductDetails. I'm rejecting that. AbstractSubActivity already takes SubscriptionOfferDetails directly, so an adapter would mean converting back and forth on every bind. The new OfferSelection has a no-arg constructor, so the old `(1, false)` arguments simply go.

Tests should cover a few cases. A ProductDetails whose subscription offer carries the quarterly tag should be selected and bound to the first card. The same goes for the yearly tag and the second card. A first pricing phase at zero micros should produce the trial text. A one-time product should fill the lifetime price as "formatted/lifetime" when not active. Null offer lists should leave the cards hidden without throwing. Finally, a non-factory IItem should throw ClassCastException, not be logged.